The picture processing screen, which handles crop, rotate and mirror, reaches every one of its views through binding fields named with single letters, a through m. The graffiti screen has the same problem. Nobody can tell from mDataBinding.j or mDataBinding.l which view is meant, so the click handling and the crop, rotate and mirror logic are hard to read and easy to break. Each binding field should carry a name that says what its view is. The screens should behave exactly as they do now.

The activity's logic leans entirely on the generated binding class for activity_pic_process. It exposes thirteen public final fields named a through m. The click handler already compares ids by meaningful names: ivPicProcessBack, tvPicProcessClose, ivPicProcessTailor, ivPicProcessStart, ivPicProcessRotate and ivPicProcessMirror. The code that then touches the views says mDataBinding.j, .k, .a and .l. That gap is the whole problem. To see that "close" shows the tool row and hides the confirm row, the crop panel and the rotate panel, I have to cross-reference the binding constructor's parameter order.

The field types and the way they are used tell me how the letters map:
- a is the CropImageView, so cropPanel.
- b is the ImageZoomView, so imageViewTouch.
- j and k are the two LinearLayouts, the tool row and the confirm row.
- l is the RotateImageView, so rotatePanel.
- m is the TextView whose text becomes the tailor, rotate or mirror title, so tvPicProcessClose.

The seven ImageViews c through i follow the alphabetical order of their R.id names. That gives ivPicProcessBack, Confirm, Mirror, RestoreOriginImage, Rotate, Start and Tailor. I also need h to be ivPicProcessStart, since its image is swapped per mode.

I am renaming at the source, in ActivityPicProcessBinding and its Impl constructor. I considered adding local variables or comments in the activity that alias the letters, but that would leave the binding itself opaque and every other user still guessing. The binding is data-binding output keyed to the layout ids, so the field names should match those ids. The constructor parameter order stays identical, so whatever inflates the Impl with tagged views still passes them in the same slots. The graffiti screen's binding gets the same treatment: paintView, imageViewTouch, ivPicGraffitiBack, Confirm and Erase, sbPicGraffiti and rvPicGraffiti. Any other screens sharing this pattern probably want it too, and that still needs a look.

The local alias for the RotateImageView in the mirror branches, currently named l, becomes rotatePanel. Its own fields g, i, h and f stay as they are. They belong to RotateImageView, and renaming them is a separate job. The existing comments already explain what h, i and g mean, so I keep those comments.

Behaviour must not change. The order of visibility changes stays the same. So do the post() that copies getBitmapRect into setCropRect after layout, and the null checks before assigning tmpBitmap. The restore path still reassigns tmpBitmap to the shared mOriginBitmap. The rotate save still scales and rotates about the centre of newRect. The edge case I worry about is a mistaken mapping between two fields of the same type. Swapping llPicProcessTool and llPicProcessConfirm, or two of the ImageViews, would still compile but would quietly invert the UI. I check every mapping against the matching R.id comparison and against each view's role.

A test should confirm the following, on both screens, with the same results as before the rename:
- Tapping tailor, rotate and mirror each hides the tool row, shows the confirm row, and sets the matching title and start icon.
- Close restores the tool row and hides both panels.
- Back finishes the activity.
- Restore puts the original bitmap back and resets the crop rect.
- On the graffiti screen, the seek bar still drives the paint width.